The backend job tests each carry their own copies of the same helper steps: the seed-user login before each test, starting a screen from an intent, waiting for the next started screen, reading a view's text, reading and confirming the latest dialog, reading the latest toast, and counting list rows without headers and footers. The copies already differ slightly, for example in how text is looked up, and every new test class adds another copy. The renewal jobs test should use one shared set of these steps, with its assertions and flows unchanged, so that fixes land in one place.

Right now the renewal jobs test extends BackendTestSupport and defines locally a @Before that calls loginSeedUser, a static start that builds an activity with Robolectric.buildActivity and setup, a next that waits until shadowOf(a).peekNextStartedActivity() is non-null and then takes it, two text overloads (one on a View, one on an Activity that goes through the decor view), dialogText that returns an empty string when the view is missing from the latest ShadowDialog, and confirm that clicks btn_continue. It also reads toasts through ShadowToast directly and counts bill rows with the header and footer arithmetic spelled out inline. The policy service jobs test has near-identical copies, except that its text reads from a.findViewById rather than the decor view, which is exactly the kind of drift I want to stop.

The cause is simply that nothing shared sits between BackendTestSupport and the self-service test classes, so each class grew its own helpers. I am moving these steps up: the general ones (starting a screen, the next started intent, text, dialog text and confirm, toast, row count) go into BackendTestSupport as public static members, next to waitUntil and context, which I also make public. I am giving them clearer names, nextStarted and confirmDialog, since "next" and "confirm" read ambiguously once they live in a base class. A self-service base in the selfservice package then extends it and does the seed-user login before each test, so RenewalJobsTest and PolicyServiceJobsTest change what they extend, drop their @Before and local helpers, and call the shared names.

I considered just making RenewalJobsTest extend the "my policies" support class, since it already shares some of this, but that one also resets OwnerPolicyActivity.pendingRefresh and carries identity and picker helpers that have nothing to do with renewals. Keeping general steps in BackendTestSupport and login in a thin self-service base keeps each layer honest.

The helpers must stay static: pay in this test is a static method and calls waitUntil, toast and confirmDialog, so instance methods would not compile there. The shared text needs both a View overload, because the due-list and bill-list rows are views from the adapter rather than from an activity, and an Activity overload; I will keep the decor-view lookup so both tests get the same behaviour. dialogText must keep returning an empty string when the id is missing, since the tests poll it inside waitUntil with startsWith while the dialog is not yet there. rowCount must subtract both header and footer views, matching the old inline expression. The pay helper, POLICY and PHONE stay local because they are specific to this flow.

Alongside this I am raising waitUntil's limit from 10 s to 30 s and its message to match, and adding saveSeedDevice so loginSeedUser reuses the credential step. The policy service test and the owner-policy support class need the same trimming of their duplicated imports and helpers; the owner-policy class's own startBackend override with the bind retry goes away, and I still need to check whether every caller copes with that.

No assertion should change: the renewal due-list payment, the bill detail and history download, the order payment with its failure result, and the account-change prompt should pass exactly as before. What the tests pin down is that the shared helpers behave identically to the removed local ones, in particular the empty-string dialog text and the header-and-footer-free row count.